When the update server sends the APK without a Content-Length, the in-app download progress becomes nonsense instead of a usable fraction. The progress reported while downloading an update should stay sensible, showing zero rather than a garbage value when the total size is unknown.

In OpenReleaseListener, the download loop copies the response body into the output stream and, after every chunk, posts an UpdateState with DOWNLOADING status and a progress of done divided by body.contentLength(). That assumes the length is known. When the server omits Content-Length, the length comes back unknown (probably -1), and the division gives a negative fraction. A zero length would give infinity, or NaN if done is also zero. Whatever consumes the state then gets a meaningless progress value.

The least invasive fix is to guard the division in place. I divide only when contentLength() is greater than zero and otherwise report 0.0F, rather than trying to estimate a total or adding an indeterminate state that the consumers may not handle. Success is still flagged in SettingsStore after the loop as before. A test should feed a body with unknown length and check that every posted progress is 0, and that a known length still yields done/length.